The entity data manager no longer builds against the current string-table and crash-report classes. Its out-of-range key error still reads its trailing text from a table that has moved, and its crash-report handling calls a category method that is no longer offered. This needs fixing so the class compiles with the refactor and keeps reporting errors the same way.

Two spots in EntityDataManager point at old names. The guard that throws IllegalArgumentException when key is above 31 builds its message from DialogMessages entries plus a final piece taken from MessageTable.strings. The catch block wraps the throwable with CrashReport.wrap, adds a category, and records the key with crashreportcategory.addCrashSection. Other files in this refactor now pull strings from StringTableQ and record crash-report values with CrashReportCategory.addEntry, for example in PlayerInventory. So the cause is probably renamed and moved symbols, not a logic error.

I will keep the same index expression, 0x42f8 & ~0x7ea4, and point it at StringTableQ. I still need to check that the entry at that index in StringTableQ holds the text that used to come from MessageTable. I will then swap addCrashSection for addEntry with the same arguments. The throw of ErrorWrapperException and the key > 31 bound do not change. A test should register key 32 and check that the exception message still ends with the expected suffix. It should also force the failure path and check that the crash report has the key entry.